In the height calculation of HeightRuler, the locked bottom angle sits in a local variable called `k`, while the other angle is `angle2`. The formulas are harder to read than they need to be. Readability should improve, and the results must not change at all.

When the distance is locked, the height branch converts the current angle into `angle2`. It also converts the absolute value of `mAngle1` into radians and stores it in `k`. There are then two formulas. The tilting-on-bottom case uses sin of both angles and tan and cos of `angle2`. The other case uses the ratio of the two tangents plus one, and the worked example in the comment (1.5 with both angles at 30 degrees gives 3.0) depends on it. The name `k` says nothing about which angle it holds. The comment has to explain it, and a reader cannot easily compare the code with the geometry.

I plan to rename `k` to `angle1`. That pairs it with `angle2` and ties it to `mAngle1`. I'll update the comment to match. The expressions stay exactly the same, including the `Math.abs` on the bottom angle and the sign kept on `angle2`. The new local does not clash with the `mAngle1` field. A regression test should pin `mObjectDistance` for both branches, for example the 30/30 case giving 3.0 at a length of 1.5.